The safe-area view is a class with a meaningless name, gz4, and its fields are single letters: m for the state wrapper and l for the React context. Code that reads or tests how insets reach the layout is hard to follow. The view and its fields should have descriptive names, with behaviour unchanged.

Today InsetsListener, in case 2, casts its target to gz4. It reads owner.m as the StateWrapper. If that is set, it sends the bar insets converted to dp straight through updateState. If not, it posts an fz4 task built from owner.l to the native-modules queue. The fz4 runnable and the test also refer to gz4, m and l. paddingInsets already has a readable name. The logic is sound; only the names hide it. So I am renaming rather than restructuring: the class becomes SafeAreaView, m becomes stateWrapper and l becomes reactContext. The context field is final and is set in the constructor. I also add a short class comment on the two routes.

Every user has to follow: InsetsListener, fz4's field and constructor, the test, and probably other places that construct or cast gz4, which I still need to search for. The test should keep covering both routes. With a state wrapper, it checks the dp values left 10, top 24, right 0 and bottom 48 and that the result is CONSUMED. With the wrapper set to null, it waits on the queue and checks that paddingInsets equals the earlier state.